In `getKanjiLevel` in `Yomi001Fragment`, the accumulator is named `returnInt`. The name says nothing about what it holds: the lowest level found across the string's characters. Please rename it so the method reads clearly, without changing what it returns.

`getKanjiLevel` walks every character of `s` and scans `dbdata2` for an entry whose second field matches that character. It tracks the smallest parsed first field, starting from 999, and returns it. The doc comment describes this with its example: 80, 60 and 70 give 60. The variable `returnInt` only says that it is an int and gets returned, so anyone reading the loop has to work out from the comparison that it is a running minimum. Calling it `minLevel` matches the comment and the method name. I prefer this to adding an explanatory comment, because the name travels with every use.

This is purely a rename. The starting value of 999, the less-than comparison, the placement of `break`, and the return all stay exactly as they are. Whether the `break` inside the inner loop belongs where it is deserves its own look later; I am not folding any behavioural change into a readability edit. No other code should need to change, since the variable is local to the method. A test should pin down the documented case: characters rated 80, 60 and 70 return 60. It should also check that a string with no matching characters returns 999, both before and after the rename.